Calendar themes read the wrong Calendar fields. The store type comes from `location`, the theme JSON from `url`, and the displayed name from `timeZone`. As a result, Quatefen calendars can lose their style or show a time zone where their name belongs. Theme lookup and naming should use the calendar's real type, extension data and name.

Right now getStyleNode decides whether a calendar is a QUATEFEN_CALENDARS store by passing c.location to CalendarStoreType.valueOfSelf. It then parses c.url as the JSON that holds the "style" object. getName returns calendar.timeZone. These fields probably don't carry what the code expects. The store type belongs in `type`, the theme JSON in `extension`, and the display name in `name`. So the style lookup probably returns null for real themed calendars, and the theme name shows the wrong value.

The fix is to read `type`, `extension` and `name` here. The same substitution is needed in LightCalendarFactory.findStyle, MonthlyDrawer's ThemeSettings parsing, and QuatefenDatabaseHelper.insertLegacyProperty, which also writes calendar.location as the set name. Any other user of these fields still needs a look. The null and empty-extension guards and the JSON-null handling stay as they are. A test should build a QUATEFEN_CALENDARS calendar with a style in `extension` and check that the style node is found and that getName returns `name`.